Toggling a voiceprint speaker's focus flag in an audio transcription is not atomic. The matching rows are read first and then updated one at a time with no transaction around them. A concurrent write, or a failure partway through, can leave rows of the same speaker in mixed focus states. The read and every row update should succeed or fail together, with the returned id list unchanged.

Today `updateIsFocusSpeaker` queries the matching `AudioTranscriptionBean` rows. With `fixAll` that is every row for the speaker in this media; otherwise it is only the given `objIds`. It then loops over them, sets `isFocusSpeaker`, puts each row directly and collects the ids. The comment says outright that this runs without the id lock or a transaction. Nothing ties the read to the writes, and the writes are not tied to each other either. The fix is to wrap the whole body in `boxStore.callInTx` and return its result. I'm choosing a single transaction over taking the id lock here because the existing code deliberately skips the lock ("不写信号量"). A transaction gives atomicity without changing that policy.

Inside the lambda, the early `return emptyList()` for empty `objIds` without `fixAll` has to become a labeled `return@callInTx emptyList<Long>()`. A bare return would not compile there. The function's result becomes the lambda's final `idList` expression. I'll update the comment to match. A test should check two things: all matched rows flip together and the ids come back, and an empty `objIds` with `fixAll` false still returns an empty list and writes nothing.